On the comic's comment list, un-liking two comments one after the other goes wrong. After I un-like one comment and then un-like a different one, the second row should drop to a count of 0 with the plain "good" icon, and the server should still have the first comment un-liked. The same sequence on the detail page's comment section must behave the same way. Today the second tap does not reliably un-like its own comment.

Toggling a single comment already works; the existing test likes one comment and checks the ingood icon and the server's likes list. The failure only shows when a second row is toggled after the first. That points to state carried over from the earlier toggle. Probably the adapter or the request callback keeps one shared record of the "current" comment or its liked flag, and the second click resolves against that record instead of the row that was tapped. The result would be that the wrong comment gets toggled, or the first one gets liked again. I still need to check how the comment list activity and the detail fragment route the ll_good click and its response back to a row.

I prefer to have each click carry its own comment id and liked state, and to update only that row when the response arrives. Patching the shared record after each call would stay fragile with two requests in flight. The reply thread screen probably needs the same care. The test seeds a second comment that user 1 already likes. It un-likes the first row and waits for its count to read 0, then un-likes the second. It then checks that the first comment on the server no longer holds user 1, that the second row shows 0, and that its icon is detail_comment_good.